When I open a group's event in the app, its details screen doesn't show who to contact (name, phone, email) or the RSVP requirements, even though organizers supply them. People need that information to reach the host and to know whether and by when to RSVP.

The test currently deletes the "Austin mixer" event and confirms it is gone, and nothing afterwards looks at a seeded group event's detail view. The bundled data in data/events.json probably already carries contact and RSVP fields for "Regional leadership summit", five days out, but the detail screen doesn't render them yet. So the work has two parts: the model and parser have to read those fields, and the detail view has to show a contact block (name, phone, email) and an RSVP line with its deadline wording. Those pieces live outside this test, and the exact JSON field names still need checking.

In the test, I reuse the existing screen-text helpers instead of hunting for specific view IDs. The summit may fall past the first page of the list, so I tap the load-more string only when its title isn't already visible. After opening the event, I assert on "Dana Price", "+15125550142", "dana.price@example.com", "RSVP" and "Required, by the day before". Those values pin down both the parsing and the formatting of the deadline.